The activity-scoped Dagger component is still named `AppComponent2`. That name says nothing about its role and is easy to confuse with the real application component, which activities reach through its `parent`. Every activity should refer to the component by its new name, `ActivityScopeComponent`. Injection must behave exactly as it does today.

In the splash activity, `injectDependencies` casts `getComponent()` to `AppComponent2`. It then takes `.parent` to pull out the network checker, preferences and the consent manager provider. The same cast appears in many activities: history, compass, traffic, speedometer, translator, driving route, route finder, emergency, my-location and history detail. The name is the whole problem. The component is scoped to an activity, yet it reads like a second application component. I am renaming the type rather than adding an alias, so only one name stays in use and the old one cannot creep back.

Everything else in this file stays the same. That covers the `injected` guard, the `parent` accessor and the casts of what the providers return. Only the import and the cast target change. I still need to rename the component's declaration in `app.location`, plus whatever code builds it or returns it from `getComponent()`, and then search for any leftover `AppComponent2` references. Since this is a pure rename, a successful compile and a launch that gets through injection on each of these activities is a sufficient test.